The app crashes whenever a server response cannot be parsed as JSON. In ListingFragment, for example, an HTML error page, a truncated body or an unexpected string makes parseAddLikeResult, parseDelPostResult or parseResult throw, which takes down the whole screen. The same pattern appears in other fragments and activities that parse likes, deletes, flags, posts and warnings. A malformed response should count as a failed request, handled the same way as a null or unsuccessful result. It should not crash the app, and it should leave a log entry showing the text that could not be parsed.

Today each parse method in ListingFragment creates a Gson and calls fromJson directly on the response string. It then branches on whether the resulting BasicBo or PostBo is non-null and reports success. Gson returns null for an empty or null input, and the existing null check covers that. For text that is not valid JSON, or JSON that does not fit the target class, fromJson throws JsonSyntaxException. Nothing catches it here, so it propagates out of the parse method and probably out of whatever task callback invoked it, and the app crashes.

The least invasive fix is to declare the result as null and wrap only the fromJson call in a try/catch for JsonSyntaxException. The existing "bo != null" branch then treats a parse failure exactly like a missing response, with the same return value and callback path. I am not restructuring the methods or pulling the parsing into a shared helper, even though the same few lines repeat across ListingFragment, FollowingFragment, MainMapActivity, PostsListActivity, GalleryActivity and probably more files. Keeping each edit local means the surrounding success and failure handling stays exactly as it is. I catch JsonSyntaxException specifically rather than Exception so that real programming errors still surface. I log a warning with Log.w, including the raw jsonStr, so the bad payload can be diagnosed, and I need to import android.util.Log and com.google.gson.JsonSyntaxException.

Edge cases include an HTML error body, an empty string (Gson already returns null for that), and JSON of the wrong shape, for instance an array where an object is expected. A test should feed each parse method malformed input and assert three things: no exception escapes, the method returns its failure value, and the behaviour matches what happens with a null input. Valid responses should still parse as before.